The automatic payments screens have class names like CalreVanUpdatedScreen, CalreVanFieldsScreen and CalreVanServicesScreen, which say nothing about what they do. Anyone reading click handlers or injection code has to guess what "CalreVan" means. The screens should carry names that match the automatic payments feature they belong to, and every reference should keep working.

In this click dispatcher, case 4 casts the target to CalreVanUpdatedScreen. It then builds an ActionOnlyNavDirections for R.id.toAutomaticPaymentCategoriesScreen and passes it to the presenter's navigate. The class lives in the updated_main package next to other automatic_payments screens, but its name is unclear and does not match that feature. I am renaming it to AutomaticPaymentUpdatedScreen, with matching names for the fields and services screens and the injector. This is only a rename, so the action id, the presenter call and the dispatch by case number stay as they are.

Because it is a rename, every use has to move together, or the build breaks on a missing type. That covers the import and cast here, the inject cast in HiltNavigationFragment, the two open-item listeners, ScreenClickListener and ScreenClickDispatcher. I still need to search the rest of the project for leftover CalreVan names in files that reference the screen by name, such as layouts, the navigation graph or generated Hilt code. A build plus a check that case 4 still opens the categories screen is enough to confirm nothing shifted.